ScanlineLocator, a subclass of OneDReader, no longer matches its base class. The other readers, CodabarRowReader, RSS14Reader and ItfRowReader, all override one shared set of hooks and fields. This class still uses its own older names. As a result its @Override methods override nothing, and it refers to a notch field and a Hist type that are not the names the rest of the package uses. The class should compile against the current OneDReader contract again and keep exactly its current stub behaviour and candidate output.

ScanlineLocator sets a field called notches and passes it into each BarcodeCandidate. It overrides isUsable, getConfidence, getAngle, findIndex, format, scan and process, and its private accumulateSamples helper takes a Hist parameter. The other readers that derive from OneDReader now agree on one vocabulary. They use codeLength for the code length. Their hooks are hasChecksum, getLeadingMargin, getTrailingMargin, getDigitCount, decodeText and decodeRow, and decodeRow takes ScanLine arguments. Because every method here carries @Override, the old names probably no longer match anything in the base class, so the class fails to build. The mismatched Hist type is the same kind of problem, since scanForSymbols already takes a Histogram.

I want a pure rename with no change in behaviour. Each stub keeps its signature and its trivial body: true, 0, 0, -1, "" and an empty body. The same goes for the row-scanning stub, which keeps its -1 return under the name scanRow. I could drop the @Override annotations so the class compiles, but that would leave dead methods that the base class never calls. Adding shim methods under the old names would also be worse than aligning with the siblings. I pair the names by position against the siblings' order: isUsable becomes hasChecksum, getConfidence becomes getLeadingMargin, getAngle becomes getTrailingMargin, findIndex becomes getDigitCount and format becomes decodeText. scanRow is the one name I can't check against a sibling, so I need to confirm that OneDReader really declares scanRow with this parameter list.

Other things to check: the assignment notches = 20 becomes codeLength = 20, and the BarcodeCandidate construction must read codeLength. I also need to grep for any other uses of notches or Hist in this file. A useful test builds ScanlineLocator and checks that candidates still carry the length 20. It should also pin down that the overridden hooks return the same constants as before.